The file manager's home screen no longer lines up with the reworked storage and category helpers. Its per-category bars and the phone storage summary still read stats and storage figures under names the helpers no longer use, so the screen cannot build against them. The overview should again show each category's item count and byte size, the free-space label, and the used-versus-total storage bar, with no change in what the user sees.

Right now, when the counts message arrives, the activity walks `FileCategoryHelper.CATEGORIES`. For each one it pulls a `CategoryStats` out of `categoryLoader.getCategoryStats()` and skips null entries and `Other`. It then updates the count, draws the bar from `stats.size`, and adds that byte size to `totalCount`. In the storage branch it calls `FileCategoryHelper.getStorageInfo()` and uses `info.free` and `info.total` for the "enable" label, `fullSize`, `enableSize` and the mobile bar. The helpers have been reworked: the loader exposes its map as `getStatsMap()`, the stats carry `totalSize`, and storage comes from `getExternalStorageInfo()` with `availableBytes` and `totalBytes`. Size text is being gathered into `FileCategoryHelper.formatSize` across the project. I'm moving the activity onto those names rather than keeping the old names as aliases in the helpers, since two names for one value would just drift apart.

The meaning must not shift. `totalSize` has to be bytes, because `totalCount` sums bytes and `updateOtherBar` derives Other from it. `availableBytes` has to be the free figure, so the bar's enabled value stays used space, total minus available. The null paths stay: a missing stats entry is skipped, and a null storage info leaves `sizeLoaded` false so Other isn't drawn on that pass. Other callers of the old loader and storage members probably need the same update and still need a look. A test should feed known stats and storage figures and check several things. The bars should get the byte sizes, Other should be excluded from the sum, and the mobile bar should get full equal to total and enabled equal to total minus available. A null storage result should leave the Other bar undrawn.